On the store screen, sorting goods by weight misbehaves when two items have the same weight. The weight comparison never reports a tie, so the sort can fail or produce an unstable, inconsistent order. Equal-weight goods should compare as equal so sorting is reliable.

Both anonymous comparators in StoreActivity implement compareWeight as "return 1 if o1's weight is greater, else -1". For equal weights this returns -1 whichever way round the arguments are passed, so compare(a, b) and compare(b, a) are both negative. That breaks the comparator contract's symmetry requirement. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, equal items get shuffled arbitrarily. The fix is to return 0 when the weights are equal, keeping 1 and -1 for greater and smaller.

I'm adding an explicit equality branch rather than switching to a library compare helper because I'm not sure what numeric type getWeight returns. The branch works for any primitive and keeps the structure of both comparators. Both copies need the same fix. A test should sort a list with several equal-weight items and check that no exception is thrown and that compareWeight(a, b) and compareWeight(b, a) both return 0 for equal weights.